The example test that adds a widget repeats the phone setup by hand: mounting storage, making the data folder, setting the clock and choosing the weather server. The shared test setup should serve it too, while it keeps pointing at the server given by the weather.server property and not at the stub the other tests start.

Today setUpPhone in WidgetTestSupport mounts external storage, creates the app's data folder, sets the clock, and always assigns GlobalVariable.weatherServer from server(), which starts the stub WeatherServer on a free port. WeatherWidgetExample cannot use it because it wants the server named by the weather.server system property, falling back to a local address. So it copies the same steps inline, along with the imports they need. I'll have setUpPhone take the server address as a parameter, and each caller will choose its own. The alternative is a second helper or an overload that keeps a no-argument form. That would keep two entry points alive, so I prefer one signature with explicit callers.

Without the server() call, setUpPhone no longer throws anything, so I can drop its throws clause. The callers in WeatherWidgetProviderTest, WeatherServiceTest and MyWeatherConf2Test change to setUpPhone(server()). The example swaps its four setup lines for one call and loses the imports it no longer uses. The tests should still show the stub being used where server() is passed.